The live schedule screen still extends a base activity with an unclear short name, and its link-image handler calls an in-app browser through equally opaque one-letter methods. This makes the screen hard to read and keep in step with the rest of the activities. The screen should use the standard AndroidX activity and Custom Tabs APIs directly, and behave exactly as it does now.

PredicationsLines_LiveScheduleList extends i.c.b.e. When the gameZopImage is tapped, it builds an i.f.c.c.a, calls o with the parsed colour "#e90b0b", and calls d to get an i.f.c.c. It then sets "com.android.chrome" on field a and calls b with the activity and Uri.parse(gameZopLink). From how these calls are used, they are probably AppCompatActivity and the CustomTabsIntent builder, setToolbarColor, build, the intent field and launchUrl. I will swap in those names and add imports for androidx.browser.customtabs.CustomTabsIntent and androidx.appcompat.app.AppCompatActivity. The ranking activities get the same rewrite, so the click handlers stay identical across screens. The list itself is built in code, so no request-queue or pager-adapter call needs renaming here.

Behaviour should not change. The toolbar colour and forced Chrome package stay the same, and gameZopLink is still parsed as stored, with no check for empty or malformed text. I am not adding a check, because this work is only about readable API names. If Chrome is not installed, setPackage makes launch fail just as before. That needs a separate look, not part of this rename. Other uses of inherited one-letter methods from the old base class still need checking, since those would break once it extends AppCompatActivity. A test should tap the link image and assert that a VIEW intent goes out for the stored link, targeted at the Chrome package.